Redundant casts in the large-screen sizing code of YearListAdapter and in DialogueCardAdapter's getItemId add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly, without changing item sizes, layout or returned ids.

In the large-screen branch, YearListAdapter casts screenMetrics.getWidth() and getHeight() to double before multiplying by 0.66. That cast does nothing. Multiplying any numeric primitive by the double literal 0.66 already promotes the operand to double, so Math.round still receives the same double. Math.round(double) returns a long, so the outer (int) cast is needed and stays. Dropping only the inner cast leaves the rounded values, and what setItemWidth and setWidth receive, exactly as before.

The same cleanup applies to DialogueCardAdapter.getItemId. There, (long) position is an implicit widening conversion from int, so the explicit cast can go. I am not touching the surrounding logic, such as the density threshold or the setColumns call. This is a no-behaviour-change edit. A test, if any, would only need to pin down that item widths, widths and item ids come out identical for the same inputs.